The third BBS tab ("精选") should list goods, not posts. Today it reuses the post list with the post button hidden and keeps only posts marked is_select. That means it shows threads instead of goods and gives users no path to goods detail. The tab should show goods 20 per page, support pull-to-refresh and load-more, and open the goods detail page when a row is tapped. The goods list page should host this same page.

Right now SelectionFragment extends DiscussListFragment. It overrides showPostButton to false and overrides filter to keep only posts with is_select set. DiscussListFragment is open only to allow this. It exposes a protected open val that hides tvPost, and a protected open filter that runs on every received page before addData. It tracks loadedCount separately from adapter size, because filtering can drop rows, so the next offset must come from what the server sent.

The selection tab now has to show goods from GoodsRepository.goodsService.getGoodsList and open /goods/goodsDetail on a row tap. Nothing is shared with posts any more. So I am making SelectionFragment its own BaseFragment with a GoodsAdapter that shows cover, title, sale price and sales. It uses the same swipe-refresh and load-more pattern, and the offset comes from adapter.data.size because nothing is filtered. Once SelectionFragment no longer subclasses it, DiscussListFragment's hooks have no user. I am removing showPostButton and filter, making the class final again, and passing data straight to addData. I could leave the hooks in place and override the fetch instead, but that keeps the discuss adapter and the post-button logic tied to a goods page. I am keeping loadedCount in DiscussListFragment, since it still works unfiltered.

For the new page, the edge cases are a page shorter than 20, which should end load-more, and an error, which should be logged and keep the current list. The test should check that the first request uses offset=0&limit=20 and the load-more request uses offset=20. It should check that 21 goods in total show, without the VIP card, that a tap opens GoodsDetailActivity with the right id, and that /goods/goodsList hosts the same page.